Opening a news item's PDF from the home screen misbehaves. Going back from the viewer should return to the news list instead of losing the app's screens, and the viewer page should receive the document address intact, even when it contains characters that have special meaning in a URL.

Tapping ivWebview on a news row starts PDFActivity with the file address in the "URL" extra, and that screen's WebView loads a page built from it. The current test only checks that the loaded URL ends with the raw address. That fits a viewer address with the PDF appended unencoded. The tap probably also starts the viewer with FLAG_ACTIVITY_CLEAR_TASK, which would wipe the home task so Back cannot return to the list. I still need to confirm where that flag is set. If the address is passed raw as a query parameter, any "&", "?" or space in it would split or break the viewer's query. So the parameter needs Uri.encode. Encoding the whole viewer URL would not work, because it would break the prefix.

The fix is to start the viewer without clearing the task and to encode the PDF address as the url parameter. Other places that open PDFActivity should probably get the same check. The test should require that the started intent's flags lack FLAG_ACTIVITY_CLEAR_TASK. It should also require that the WebView's last loaded URL ends with "&url=" followed by the encoded address. Because that address contains slashes, encoding visibly changes it, so a raw append would fail the test.